Our injection providers, such as ScopedProvider, ProviderSource and InstanceProvider, are typed against our own project-specific provider interface rather than the standard javax.inject.Provider. Code written against the standard API cannot pass these providers around or accept them without adapting them. The providers should implement the standard interface directly, so they work with javax.inject-based code and tooling. Caching and wrapping behaviour should stay as it is.

Today ScopedProvider implements inject.ValueProvider and LazyValue. It holds its delegate as a volatile ValueProvider and caches the first value it gets. The public UNINITIALIZED sentinel lets a null result be cached too. get() takes a fast path with a single volatile read. of() accepts a ProviderSource and returns it unchanged if it is already a ScopedProvider, so wrapping is idempotent. ProviderSource itself extends ValueProvider.

I could put an adapter between the two interfaces, but that would mean an extra object and indirection on every lookup. It would also break the identity check in of(). So I switch the types over instead: ProviderSource extends javax.inject.Provider, and ScopedProvider uses Provider for its implemented interface, its delegate field, its constructor parameter and the return type of of(). The @Override comments on get() in ScopedProvider and InstanceProvider then point at javax.inject.Provider.

The caching logic doesn't change, only the types. LazyValue is declared generic in its own file, but these classes use it raw, which still compiles. Other implementers or callers of ValueProvider probably need a look. Tests should check three things. The delegate is called once. A cached null is returned again without calling the delegate a second time. And of() on an existing ScopedProvider returns that same instance.